The ProductDialog constructor names its parameter TchirtAdConfig, the same as its type. That makes every use, such as reading the image URL from `.first` or passing the config to the buy button's listener, look like a static access on the class. Give it an ordinary variable name so the code reads clearly, with no change in behaviour.

Today the constructor takes `TchirtAdConfig TchirtAdConfig`. The parameter shadows the class name inside the body. The image load casts `TchirtAdConfig.first` to String, and the BuyClickListener is built with `TchirtAdConfig`, so a reader cannot tell at a glance whether these are instance or static references. I'll rename the parameter to `adConfig` and update the two uses in the body. That covers the image URL read and the argument to BuyClickListener. The String cast stays, and so does its exception on a non-String value. The image loading, the buy listener and the ActivityDismissHandler dismiss wiring are all untouched.

This is a local rename, so callers are unaffected. Java parameter names are not part of the signature. The same cleanup is happening in nearby files: `holder` becomes `parts` in the ad listeners, and redundant temporaries go in the share and dismiss listeners. Other classes may still take a parameter named after its type, which needs a look. No new test is really needed. Existing behaviour should still hold: the dialog loads `first` as the image and hands the same config object to the buy listener.